Level30 imports the tilt detector and its events from an old `tilt` package, and the format helper from `strings`. It also starts animation commands through a `run` method. The other levels now use the unified `sensor` and `app.anim` packages and a single `execute` call on animation commands. Level30 should match them so the project builds and stays consistent.

Today Level30 pulls in `TiltDetector`, `TiltEvent` and `UpsideDownCompletedEvent` from `tilt`, and `getFormattedString` from `strings`. Those detectors and events now live together in `sensor`, next to the other event kinds under the common `UpsideDownEvent` base. Level6, Level18 and Level24 already import from `sensor` and `app.anim`. Level30 is left behind, so its imports probably no longer resolve. Its `runCommand` also calls `command.run(binding.radialView, ::onCommandCompleted)` on a `CommandAnim`. Level6 now calls `execute` on the same command type, so `run` is probably gone or renamed as well.

The fix is to repoint the four imports and rename the call. The arguments stay the same: the radial view and the completion callback. I am not adding a local alias or shim, because every other level uses the new names directly. Level30's own event handling of `TiltEvent` and `UpsideDownCompletedEvent` still needs a look, but the class names are unchanged. The new SensorDetectorsTest covers the detector, and a compile plus a manual run of level 30 should confirm the rest.